The start-order presenter still compares the OMS status against the old online-status enum from the `models` package. The store-status type now lives in the app models. The presenter should check against that so it matches what `OmsStatusHolder.getStatus()` returns and the flow keeps compiling and behaving correctly.

Right now `StartOrderPresenter` imports `models.OnlineStatus`. In the `onSuccess` callback it continues to `loadStoreLocation(storeId)` only when `response.getStatus() == OnlineStatus.ONLINE`. Any other status goes to `reportOfflineStore()`, as the inline comment says. The status enum is being consolidated into `app.models.StoreStatus`, and `OmsStatusHolder` probably returns that type now. Comparing against the old enum would then fail to compile, or never match, so every store would be reported offline. The fix is to import `StoreStatus` and compare against `StoreStatus.ONLINE`. The branch stays the same, since the rule is unchanged: only ONLINE proceeds.

I use identity comparison rather than name-string matching because both sides are enum constants of the same type. Other callers of the old `OnlineStatus` still need a look so they move to the same type together. A test should pin down two cases: an ONLINE response triggers the location load, and any other status triggers the offline report.